Tapping collect or uncollect on a question several times quickly starts a new request each time. The earlier requests are never cancelled and can finish out of order, leaving the collection state wrong. Only the latest request for each action should count.

Right now sendCollention and sendNoCollection each build a map with qstId and userId and then overwrite their subscription field with a fresh observe(...).subscribe(...). When a call arrives while an earlier one is still running, the earlier Subscription is dropped but never cancelled. Its Observer still runs when it completes. That leaks the request and lets a stale response update the view after a newer one. The fix is to check each field before reassigning it: if sendCollentionSubscription or sendNoCollectionSubscription is non-null and not yet unsubscribed, unsubscribe it first. This is the same null-and-isUnsubscribed check the presenter probably already uses when it tears down, so it is better to reuse that here than to add a debounce in the view.

The check should treat null (first call) and already-finished subscriptions as no-ops. One gap stays open: a collect followed quickly by an uncollect still run together, because each method only cancels its own field. A test should fire two rapid sendCollention calls and confirm that only the second Observer reaches the view, then do the same for sendNoCollection.